The theme settings test for our apps is flaky. After starting ThemeActivity it sleeps a fixed 100 ms and then only checks that the placeholder view exists. On slow devices the image may not have loaded yet. The test should wait until the placeholder image is actually shown, so it passes reliably and checks something meaningful.

Right now the test starts ThemeActivity, checks that the ViewPager `vp_Theme` is on item 1, calls `Device.idle(100)`, and asserts that `img_Placeholder` can be found under the pager. A fixed 100 ms is a guess. If the pager has not yet built its pages, the lookup returns null and the test fails. Even when the view is there, the check says nothing about whether the placeholder image was set on it. The problem is that the test times the async page setup and image loading instead of waiting for them.

I'll use `Device.await` with a condition instead of a longer sleep, which would only make the race rarer and the test slower. The condition must check for null before casting: first that the view exists, then that its `ImageView` drawable is not null. After the wait I'll assert directly on the drawable, so a timeout shows up as a clear failure about the image. The rest of the test, `chooseTheme` and the theme-name check, stays as it is.